The private biometric prompt helper takes a boolean whose name suggests it permits falling back to the device credential. It does not. It only lets the prompt accept weak biometrics instead of requiring strong ones. Please rename it so readers and callers are not misled. Behaviour should stay the same.

The two `prompt` overloads take a boolean named `credentialAllowed`. The two-argument form just forwards it with a null `Signature`. In the full overload, the flag only picks the authenticator set. When true it uses `WEAK`. Otherwise it uses `STRONG` if `can(STRONG)` holds and falls back to `WEAK` if not. Nothing in this method adds a device-credential authenticator. The name therefore describes something the code does not do. Someone reading a call site could reasonably believe PIN or pattern fallback is enabled.

I'll rename the parameter to `weakAllowed` in both overloads and keep the expression otherwise identical. Changing the logic to actually allow device credentials would alter behaviour, and that isn't what's wanted here. Because this is only a parameter rename inside private methods, callers pass values positionally and need no edits. The `can(authenticators)` check and the `UserMessage(unavailableMessage())` path stay as they are. No test should change. Existing behaviour tests, if any, are probably enough to confirm that authenticator selection is unchanged.